The library screen's composables use cryptic local and parameter names, such as the counter bar's single-letter size parameter, and one comment refers to a "puzzle" filter that is unclear. Readers have to guess what these mean. I want descriptive names and accurate comments, with no change in behaviour.

`Counters` takes a `Dp` called `u`, which is really the tile size. It uses that value only to size the row's height, `maxOf(0.8f * u, 84.dp)`. I'll rename the parameter and its mention in the header comment, and leave the arithmetic alone. Positional callers are unaffected, but any caller that passes `u =` by name will break, so I still need to check the call sites. The comment above the ports `CounterTile` says it counts items that a "puzzle" filters out. It is unclear what that means. All I can confirm is that it shows `ui.items.size`, so the comment should say only that.

I'm doing the same cleanup in the neighbouring files: `it` becomes `item`, `s` becomes `description`, `isScrolling` becomes `isDragged` to match `collectIsDraggedAsState`, and `disposition` becomes `filterStrip`. None of this should change behaviour. Existing UI tests should pass unchanged, and a test could still check the counter row's 84dp minimum height.